In the dashboard activity, a few local variables have names that mislead the reader. Two click handlers hold the current click counter in a variable called `numRun`, and the activity-result handler builds its debug text in a variable called `tag`. Readers assume these carry different meanings. The names should say what the values actually hold, with no change in behaviour.

Two click handlers take a string copy of `clickCounter` before the counter advances. One is the else-branch near the dashboard dialog and the other is the `txtNew` listener. Each keeps the counter below or equal to 4 incrementing and otherwise resets it. That copy is named `numRun`, which hints at some run number rather than the click count it is. In `onActivityResult`, a string combining "onActivityResult: DashBoard" with `requestCode` and `resultCode` is stored in `tag`. That reads like a log tag, but it is really the message body. I'm renaming them to `clickCount` and `resultMessage`.

This is a pure rename of locals. Nothing about the counter logic, the `resultCode == 1` branch, or the extras handling changes. I still need to check any later uses of these locals inside the same method bodies and update them to match. I also need to make sure the new names don't shadow a field or another local in scope. There's nothing behavioural for a test to pin down beyond the build succeeding.